The timetable screen (XMLFragment) has a bottom list meant to show the train's notes: brake notes with their station, text, brake percents and speed. Nothing connects it to the notes adapter yet, and the adapter offers no way to give it a timetable or a fresh set of notes. The adapter also depends on in-house helpers for drawables, HTML text and child-view lookup, which should give way to the standard AndroidX ones. Wanted: the screen opens with a working, empty notes list that can be filled later, and a brake note renders correctly.

Today Note8Adapter keeps public `items`, `pictograms` and `svgFiles`, and its onCreateViewHolder inflates item_xml_note8. It then checks every required child (the brake-percent layout, the guidelines, ivNote8, the three brake texts, tvNote8Item, tv_train_speed) through `ViewLookup.findChildView`, recording the id of whichever one is missing. Callers can reach the data only by assigning fields one at a time. No call in the adapter tells the RecyclerView that the data changed, and nothing ties the pictograms to the timetable they come from.

The fragment needs two things from the adapter. The first is a way to hand over the timetable. I'll add a `trainInfo: ETDTimetable?` whose setter also copies `value?.pictograms` into `pictograms`, so the icons always match the timetable being shown and a null timetable clears them rather than leaving stale ones. The second is `setNotes(notes)`, which replaces `items` with a copy, `ArrayList(notes)`, and calls notifyDataSetChanged. Copying means a caller that later changes its own list can't alter the adapter's contents without notifying it. A full refresh is enough here because each call swaps the whole set. I could have the fragment assign `items` and notify the adapter itself, which is what the public field already allows. But that spreads the notify responsibility across callers, and one would eventually forget it.

For the helpers, I'll point the existing names at AndroidX through import aliases: `DrawableUtils` becomes AppCompatResources, `HtmlFormatter` becomes HtmlCompat, `ViewLookup` becomes ViewBindings. That keeps the body of the adapter almost untouched. The one real rename is the lookup method. ViewBindings exposes `findChildViewById`, so every `findChildView` call in onCreateViewHolder changes to that. Its semantics match the current use: it returns null when the id isn't under the root, so the nested missing-id checks keep working. I still need to check that the DrawableUtils and HtmlFormatter call sites further down take the same arguments as `AppCompatResources.getDrawable(context, id)` and `HtmlCompat.fromHtml(text, flags)`. If they don't, those lines need adjusting too.

In XMLFragment I'll add lateinit `mAdapterNote8` and `mLayoutManagerNote8`. I'll build them in the same setup block that creates dialogButtonController. The adapter gets an empty svgFiles list, an empty `ETDTimetable()` and an empty items list. A LinearLayoutManager on the root's context and the adapter are set on `binding.safeBottomList`. Starting with empty but non-null data means onBindViewHolder never sees a null pictograms source before real data arrives. One consequence is that `pictograms` becomes whatever an empty ETDTimetable holds, which is probably null or empty, and that needs checking against the bind code. The lateinit fields have to be assigned before anything reads them, so the assignment goes ahead of the observers that follow.

There is also a small class bundling one row's views (the ConstraintLayout holder, the image and the five text views) for the adapter's lookup. Whether the adapter ends up building it, or whether Note8ViewHolder keeps its own fields, needs a look at the rest of onCreateViewHolder. The inline comment there already says the inflated root is assumed to be a ConstraintLayout, and that cast stays as it is.

The test should go through the real screen. It opens the Praha–Beroun timetable, which I'll factor into an `openPrahaBeroun` helper since two existing tests build the same stops. It gives the adapter a Note8 with brake percents "60" and "75" and speed "100" via `setNotes`, takes the adapter back out of `safeBottomList`, and creates and binds row 0. It should pin down three things. The item text reads `Beroun: Stop "A"`, so the station prefix is there and `&quot;` is decoded through HtmlCompat. The first brake text is GONE while brake1 and brake2 are VISIBLE when a second percent exists. The second brake text shows "75".